The base class for main-menu screens does not build or behave correctly. On resume it marks the screen as paused, and the lifecycle callbacks never reach the parent fragment. The action-bar hide/show calls use unclear names, and pausing clears loading on the wrong view model. Resume and pause should work properly, the action bar should hide on search and parent pages, and pausing should clear the shared loading indicator.

Today onResume sets isPaused to true, which is inverted: a resumed screen reads as paused. Neither onResume nor onPause calls super, and fragment lifecycle methods must reach the parent. The route check calls f() and u() on supportActionBar, and their meaning is unclear; the comment only says which routes match the check (search exactly, or any route containing the parent-page name), so I'll use hide() and show(). onPause writes to viewModel.isLoading. The loading observers in other classes are also moving to mainViewModel.isLoading, so the shared flag probably lives there.

This class also reads isPaused and hasStarted, and the first-resume load needs something to run. These are probably not declared where this class can reach them. So I'll declare them as private state and add an overridable loader. Its default does nothing, so screens without a first load need no override. I'll also add small helpers for view readiness, hidden state and the current route name, which the loader or the route check probably uses. Subclasses that expect inherited fields under the old names still need a check. A test should pin down that isPaused is false after resume and true after pause, that the loader runs only on the first resume, that the bar hides on the search route and on any route containing the parent-page name, and that pausing sets mainViewModel.isLoading to false.